Order-time text shows "6小时60分钟" when a positive duration's leftover seconds round 59 minutes up, e.g. 25170 seconds. It should carry into the hour and read "7小时" so order rows show a sensible delivery time.

The formatter splits the seconds into hour, minute and sec. Then, inside the minute > 0 branch, it bumps the minute by one when the input is positive, the minute is not 1, and sec > 0. The hour is already fixed by then. So 59 minutes with leftover seconds becomes 60 and prints as "60分钟" after the hour. The fix is to do the rounding before the string is built, so that reaching 60 can carry into the hour and reset the minute to 0, which then drops the "分钟" part. Once the rounding moves out of the minute > 0 guard, "minute != 1" would also round a zero minute up. For example, 3630 seconds would become "1小时1分钟". So the test must become minute > 1 to keep the old results.

The seconds clause needs no change. It only fires when second < 120, or when hour and minute are both zero. For 25170 neither holds after the carry, so the output is just "7小时". Negative input stays unrounded. A test should check that the second new-order row shows "7小时内送达", and the existing "3[0-5]分钟内送达" check should keep passing.